In the app category adapter, apps whose appId is null behave badly in manage mode. Deselecting such an app can crash when the selection list holds an entry with a real id. Such an app can never show as selected, even after the user picks it. Binding a category whose data or app list is null also throws. I want deselection, selection state and category binding to handle missing ids and missing data gracefully. Users should be able to select and unselect any app without the screen crashing.

When an app is deselected, the adapter walks mSelectedApps and collects the entries to remove. The rule is that an entry goes if its appId matches or its itemId matches. The appId comparison only checks that the selected entry's appId is non-null and non-zero, then calls longValue on appDTO.getAppId(). If the tapped app has a null appId, that unboxing throws. I will also require appDTO.getAppId() to be non-null before comparing, so removal falls through to the itemId path. Also, an entry that has neither a usable appId nor an itemId match is never collected. So I will add appDTO itself to removeList before removeAll. The comment already says duplicate entries are fine for removeAll. Removal by object then depends on AppDTO equality, which I still need to look at.

isAppSelected only consults mSelectedAppIds, so a null-id app always reads as unselected. I am keeping the id lookup as the main path. When the id set is null or the app has no id, I will fall back to checking whether mSelectedApps contains the app itself. That keeps id-based selection as it is and gives null-id apps a way to show as checked.

In the category holder's bind, appDTOS.addAll(data.getAppDtos()) is reached without a null check. The earlier name lines may or may not guard data. I will wrap the addAll so that a null data or a null app list just leaves the grid cleared. The manage-mode flag and notifyDataSetChanged still run.

Tests should cover four cases. Deselecting a null-id app while id-bearing apps are selected must not throw. A null-id app must toggle its selected state both ways. A null category must bind to an empty grid. A null app list must also bind to an empty grid.